When a selected attachment is removed in the compliance approval adapter, the same imageUris removal loop is written out twice: once for generic names and once for document types. The two copies can drift apart, and the comment is harder to follow than the behaviour it describes. The removal logic should state once that every removed name leaves imageUris, and only document types also leave documentUris. What gets removed must stay exactly the same. The compliance history adapter should be brought into line in the same way.

Today the removal block branches on isGeneric. The generic branch scans ComplianceApprovalDetails.imageUris and removes entries whose compareTo with uri is 0. The other branch does the same scan over documentUris, then repeats the identical imageUris scan. So the imageUris scan runs in both cases, and only the documentUris scan depends on the flag. I will keep the documentUris scan under a !isGeneric check and move the imageUris scan below it, outside the conditional. This keeps the order for document types, documentUris first and then imageUris, and it keeps the surrounding IndexOutOfBoundsException catch. I will also reword the comment so it matches the new structure.

ComplianceHistoryAdapter has the same duplicated block, over selectedDocumentUris and selectedImageUris. It gets the same restructuring so the two adapters stay parallel. It also keeps its note that matching uses compareTo.

A test should pin down two things in both adapters. Removing a generic item changes only the image list. Removing a document-type item removes the matching URI from both the document list and the image list.